The places screen keeps listening to the user's places in the database after it has been closed. When a place is later deleted, the destroyed screen still reacts and toggles its empty and list views. A closed screen should stop hearing place updates, avoiding leaked listeners and wasted work.

In onCreate, PlacesActivity builds a DatabaseReference to the user's "clientes_lugares" node as a local variable. It then registers an anonymous ValueEventListener that hides the progress bar and switches between the empty container and the recycler based on the snapshot. Neither the reference nor the listener is kept, so nothing can ever unregister it. After destroy, every data change still runs onDataChange against the dead activity's views, and the listener holds on to the activity. I'll promote the reference to a field, keep the listener that addValueEventListener returns, and call removeEventListener in onDestroy. I pair it with onDestroy rather than onStop because registration happens in onCreate. The FirebaseRecyclerAdapter's own listening is a separate matter and probably needs its own look.

The test seeds one place, sets up the activity and idles so the list shows with the empty container GONE. Then it pauses, stops and destroys the screen, removes the place and idles again. The empty container must still be GONE, which proves the listener is no longer invoked.